The email task queue does not fit the workers. They are built around the shared task-queue interface and the common task type, while the email queue implements its own older queue interface over its own email-specific task class. As a result, it cannot be handed to the send-mail worker or its base worker. The queue should plug into the workers directly and keep its current ordering, locking and de-duplication behaviour.

EmailTaskQueue implements EmailQueue and stores EmailTask in a mutableSetOf, which keeps insertion order, so peek returns the oldest entry. Every override except size is @Synchronized, and filter hands back a copy so callers can iterate without holding the lock. The workers, though, take a TaskQueue and speak in terms of a different item type, so the two sides never meet. The fix I want is to have EmailTaskQueue implement TaskQueue and store the shared task type throughout: the set, peek, the filter predicate and its result, and add. I would rather not wrap the queue in an adapter, because that would leave two queue contracts alive for the same job. The bodies stay as they are, including add's rule of deduplicating by id rather than equality: a later task with an existing id is dropped, and the first one keeps its place.

The worker side has to move onto the same type. BaseWorker's nextTask and register, and SendMailWorker's isActive, onTaskFinished and cancelAll, all use the shared task. BaseWorker also calls peek and removeById instead of poll and remove, and isActive now means isExecuting rather than isCancellable. I still need to check that EmailTaskQueue provides removeById, clear and size in the form TaskQueue expects. A test should confirm that peek returns the oldest task, that adding a second task with an existing id leaves the first in place, and that filter returns a snapshot unaffected by later changes to the queue.